The deep-link handlers build on an old base class, `handler.DeepLinkHandler`, with `canHandle`/`buildIntent`, and fall back through `router.LinkRouter.route`. That API has been renamed and moved to a new package and a new router entry point. Until every handler is moved over, the project will not compile. The forum publish handler has to keep routing as it does today.

ForumPublishHandler extends the old DeepLinkHandler from the `handler` package. It claims the "forumpublish" host through `canHandle` and builds its intent in `buildIntent`. In one branch it either launches NewForumPublish2Activity directly with the fid, ext and sid and returns null. Otherwise it hands the url and bundle to `LinkRouter.route`. The base class now lives in `linkhandler`, and its abstract methods are now `matchesHost` and `createIntent`. The router object is `Router`, and it exposes `buildIntent`. So this file stops compiling as it is. Keeping old names around as aliases would hide the mismatch, so I'd rather rename straight through.

The work is a mechanical rename with no behaviour change. I update the two imports and the two override names. The fallback call becomes `Router.buildIntent(context, url, bundle)` with the same arguments. The same edit goes into the sibling handlers: search, encounter, side, register, hot games, join forum, tag feed, small video and novel read record. Other callers of the old names probably still need a look. A test should check that "forumpublish" still matches and that the non-direct path still delegates to the router with the original url and bundle.